The parse helpers on our protobuf-lite message classes, including ResetPwdRes, wrap every call to the shared GeneratedMessageLite parse routines in an explicit cast back to the message's own type. Those casts add nothing: the shared routines already give back the right type. They clutter every parseFrom and parseDelimitedFrom overload and set off redundant-cast warnings in IDEs and static analysis. I want these helpers written without the needless casts, matching the other message classes in the same cleanup. Every overload must keep its signature, exceptions and behaviour, so callers see no difference.

ResetPwdRes has twelve static parse entry points. Ten are parseFrom overloads, taking ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Two are parseDelimitedFrom overloads, one on InputStream and one on InputStream plus ExtensionRegistryLite. Each forwards to the GeneratedMessageLite static of the same name, passing DEFAULT_INSTANCE and the caller's arguments, then casts the result to ResetPwdRes. The class is declared as GeneratedMessageLite<ResetPwdRes, ...>, so those shared statics are generic in the message type. That type is inferred from the default instance passed in, and they already return a ResetPwdRes. The cast checks nothing the compiler does not already know.

This is a tidy-up, not a bug fix. The casts are harmless at runtime. Still, every one is flagged as redundant, and that noise hides warnings that matter. The same pattern appears across the other message classes: ThirdBindRes, DevTypeConfigReq and DevTypeConfigRes get the same treatment. I want ResetPwdRes to read the same as they do.

I could also make the calls unqualified, the way DevTypeConfigReq calls parseFrom(DEFAULT_INSTANCE, data) directly and relies on the inherited static. I'll keep the explicit GeneratedMessageLite qualifier here instead, as ThirdBindRes does. Inside a class that declares its own parseFrom and parseDelimitedFrom overloads, the qualifier makes plain which method is meant. Overload resolution also stays obvious to a reader, even though the argument types would keep the two sets apart. Making parser() do the work, or adding a private generic helper, would mean a bigger change for no gain. The goal is just to drop the casts while every method's body still does the same call.

On edge cases, removing the cast changes neither the bytecode's meaning nor the exceptions. The checked exceptions come from the called method and stay declared on each wrapper: InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer forms, IOException for the stream forms. parseDelimitedFrom probably returns null when the stream is already at its end. A cast of null succeeds, so dropping it changes nothing there either. Type inference can only bind the generic parameter to ResetPwdRes, because DEFAULT_INSTANCE is that type. A mistake would show up as a compile error, not silently.

Nothing else in this class needs to change. parser(), the builders and the field accessors stay as they are. The other message classes in this cleanup get the same edit. Any message class not yet covered probably still carries the casts and is worth a look so the codebase ends up uniform. No callers are affected, since no public signature moves.

The main check is that the module still compiles without the redundant-cast warnings on these methods. A test should then confirm behaviour is unchanged. It should serialise a ResetPwdRes and parse it back through each input form, with and without an extension registry, and compare the result with the original. It should show that malformed bytes still raise InvalidProtocolBufferException. It should also show that parseDelimitedFrom still reads consecutive messages correctly and behaves as before at end of stream.